Across the Compose UI code, every chain that starts from the empty modifier begins with a separate singleton holder, ModifierCompanion.INSTANCE. Almost nobody reads Compose code that way. It hides the usual starting point, the Modifier companion, and leaves two spellings of the same value in use, so the code is hard to read and review. I want every such chain in the slot lambdas, player controls, loading panel and text content to start from the standard Modifier companion. Layout, padding, sizes and composition behaviour must stay exactly as they are.

In ComposeSlotLambda, each modifier chain starts from ModifierCompanion.INSTANCE. That includes the rememberModifier calls before the Box nodes, the row modifier with fillMaxWidth, padding and height, the 18-unit icon with its 4-unit spacer, the 16-unit padded loading and empty-preview texts, the 96-unit spacer, the divider padding and the full-width title. The holder works as the empty modifier, but it is a separate name for something Compose already exposes as Modifier.Companion. Readers have to stop and check that the two are the same thing, and that gets in the way of reading what each chain actually does.

I will swap the starting point of each chain, and only that. Every following call stays as it is: paddingAll, paddingSymmetricDefault with its mask argument, size, width, height and fillMaxWidth. The numbers stay, and so do the trailing composer flags such as 432, 6 and 262136. The comments about ordering and flags still describe the code after the swap. Replacing one receiver with another is the smallest edit that removes the odd name.

Another route is to keep ModifierCompanion and give it a clearer name, or to wrap it in a helper. That keeps two ways of writing one value, which is the confusion I am trying to remove. The Compose API already offers Modifier.Companion, and Modifier is already imported here because the file declares Modifier locals. The companion needs no new import and no new abstraction.

The main risk is that ModifierCompanion.INSTANCE is not the plain empty modifier. If it held some pre-applied element, swapping it would change layout, sizing or semantics. I need to look at its definition before I touch anything. The swap is only correct if it returns the same empty modifier that the companion represents. A second point is that rememberModifier in FrameClockLookup takes the modifier as an argument. If it compares by identity, an equivalent value from a different object would cause a recomposition difference. That is probably not a concern, but it is worth checking. The Dispatchers2.MAIN.getClass() null check and the node start order do not depend on the modifier, so they stay as they are.

This is not local to one file. PlayerControlsLambda, LoadingPanelContent and TextContent use the same holder for their padding, icon sizing, progress indicator and spacers, and other files probably do too. I will search the project for every use of ModifierCompanion.INSTANCE and convert them all together, so the codebase does not end up with both forms. Once no callers remain, the holder itself can probably go. That depends on whether anything reaches it through reflection or from code outside this search, which needs a look.

For tests, the goal is to show that nothing visible moved. Layout or screenshot tests should cover the affected composables: the preview row with its ROW_PADDING and ROW_HEIGHT and rounded background, the icon, spacer and "添加" label sequence, the padded loading and empty-preview messages, the divider's horizontal inset, the title's full-width padding, and the 96-unit spacer. They should pin measured sizes and offsets to the same values as today. A cheap unit assertion that ModifierCompanion.INSTANCE equals Modifier.Companion would also protect the swap, if the holder is kept even briefly. A compile that still succeeds after the holder goes shows that no use was missed.